The introductory video screen builds its player with fully qualified ExoPlayer class names written inline: the adaptive track selection factory, the media source variable, and the HLS and MP4 media source factories. This makes the setup code noisy and hard to scan, and it is out of line with how the rest of the file refers to library types through imports. The same thing happens with ContextCompat in a couple of search screens. I want these places to read cleanly with short class names, with no change to what the player or the search hint does.

Right now the player setup in IntroductoryBaseActivity refers to com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection.Factory, com.google.android.exoplayer2.source.MediaSource, and the HLS and extractor media source factories by their full package paths. Meanwhile the file already imports DefaultTrackSelector, TrackGroupArray, PlayerView and other ExoPlayer types. The behaviour is fine. A URL containing ".m3u8" gets an HlsMediaSource, and one containing ".mp4" gets an ExtractorMediaSource. According to the existing comment, a URL with neither closes the screen without an error dialog. The long names make the important branching hard to read.

The fix is to add imports for ExtractorMediaSource, MediaSource, HlsMediaSource and AdaptiveTrackSelection, then use the simple names at each use site. I'm not introducing a helper or reshaping the branching. Doing that would mix behaviour risk into a readability cleanup. Each replacement has to resolve to the same class it names now. I still need to check that no other type in this file or its imports shares one of these simple names, because a clash would force the qualified form back. MediaSource is the most likely to collide, for example with a media-related class in the app's own packages. The new imports go in the existing ExoPlayer import block next to their neighbours.

The same pattern shows up with androidx.core.content.ContextCompat in SearchStoreDeliveryActivity and ProductListActivity, where it colours the search query hint white. I'll handle those the same way in this pass: import ContextCompat next to the other androidx imports and shorten the call. The colour lookup stays exactly as it is. It may be worth a quick search for other inline fully qualified names, but I'll keep this pass to these files.

No behaviour changes, so the main check is that the project compiles and nothing is ambiguous. If there is a test around the media source selection, it should keep confirming three things: ".m3u8" URLs get HLS, ".mp4" URLs get the extractor source, and query strings still match because the check is a substring test. Manually, the intro video should still loop with repeat mode 2, and the search hints should still render white.